Every component that talks to the main activity through broadcasts repeats the raw action string "pl.jalnenor.inovameteo.activities.MSG" and loose extra keys such as "show_dialog", "dialog_cancelabel" and "close_dialog". A typo on either side silently breaks messaging, and the misspelled key must be copied exactly. Sender and receiver should share one definition of the action and message keys, so they cannot drift apart.

UpdateDataTask builds three broadcasts today. When the update finishes and the dialog was not canceled, it dismisses the dialog and, if mShowWeather is set, asks for the weather view. Before the update it asks for a progress dialog, marking it non-cancelable and passing the "please wait" text. Each one hand-writes the action "pl.jalnenor.inovameteo.activities.MSG" and keys like "weather", "show_dialog", "dialog_cancelabel", "dialog_msg" and "close_dialog". The same literals are copied into GeoPointListActivity's own task, MapsActivity, RegistrationActivity and UpdateData. The receiver probably reads the same strings in MainActivity, so the keys only work because every copy matches by hand, including the odd spelling "cancelabel".

I'll point every sender at constants on MainActivity: ACTION_SERVICE, MSG_WEATHER and the MSG_PROGRESSDIALOG_SHOW, _CANCELABLE, _MSG and _DISMISS keys. MainActivity owns the receiver, so that is the natural home, better than a new shared holder class. The constant values must equal the old literals, or MainActivity's receiver has to switch to the constants too. I still need to check that the receiver no longer reads a bare literal anywhere. The boolean values and the send order stay exactly as they are, so behavior should not change. A test should send each broadcast from this task and check that MainActivity shows the non-cancelable dialog with the message, dismisses it, and moves to the weather view only when mShowWeather is true.